The fragments and helper screens around the main activity have no clear activity-level way to ask whether new followed-user content is waiting, to clear that mark once it has been seen, to trigger a check when a community page is opened, or to tell the activity whether the game is installed so the start button follows. Several members this activity uses elsewhere in the app are also being renamed to clearer names. The main activity must keep compiling against the renamed members and offer these entry points so that community and tool tabs stay in sync.

Today the main activity keeps the community tab's "new content" mark and the start-game button to itself. It has isCommunityTipVisible, hideCommunityTip, checkUnreadMessages and setStartMcVisible. Other screens have no plain, intent-named entry point for them. The community fragments need to know whether followed users have posted something new, to drop the mark once it is seen, and to request a fresh check on page change. The tool tab needs to report whether the game is missing. I want short public methods on MainActivity named for what callers mean: hasAttentionUpdate, clearAttentionUpdate, onCommunityPageChanged and setGameUninstalled. Each one delegates to the existing private machinery, so no state is duplicated.

I could expose the tip helpers directly or let fragments reach into the views. That would tie every caller to how the mark is drawn today. Thin wrappers keep the activity as the single owner of that state. The same approach runs through the helper changes that go with this work, where GameUtils gains formatCount, formatCountWithLabel and reportAction as pass-throughs. In onCommunityPageChanged, the comment promises at most one check every 30 seconds. I still need to confirm that checkUnreadMessages really enforces that limit. If it does not, fast tab switching would send repeated requests.

The rest of this file is the fallout from renames elsewhere in the project. StarActivity.finishedStar becomes splashEnabled. The assignments in onCreate and onDestroy keep their values, false and true, so the splash behaviour does not change. The push calls on the application object become isMessagePushEnabled, startMessagePush, bindMessagePushUser and stopMessagePush. The second check that gates pushAgent.enable also has to use the new name. The tool fragment's refreshSafeModeSwitch becomes syncSafeModeSwitch, and VipStateActivity.refreshVipInfo becomes loadUserVipInfo. VipApi.getVipExpiredRemindMsg now takes the login cookies from getCookies instead of getToken. That is probably a signature change on the API side, and I should check that getCookies returns what the endpoint expects.

There is one edge case in setGameUninstalled. Its comment says the start button hides when the game is missing, but it passes the flag straight to setStartMcVisible. Before relying on the comment, I need to check what setStartMcVisible(true) actually does. Then I either invert the argument or fix the wording, so that the behaviour and the comment agree. clearAttentionUpdate with no mark showing should simply do nothing, which depends on hideCommunityTip tolerating that.

Tests should cover several points. hasAttentionUpdate should report the tip's visibility before and after clearAttentionUpdate. setGameUninstalled(true) and setGameUninstalled(false) should leave the start button in the expected state. onCommunityPageChanged should not issue a second check inside the throttle window. The push branch in onCreate should start push and bind the user when message push is enabled and the user is logged in, and stop it otherwise. The VIP reminder request should carry the cookies.